Server timestamps for the current day come out wrong when they fall in the noon hour. A message sent at "12:30:00" today is probably shown as a just-after-midnight time instead of "12:30 PM", so notices look like they arrived in the middle of the night. Times given in 24-hour "yyyy-MM-dd HH:mm:ss" text should display their real time of day.

TimeUtil.getTimeStamp(String) parses its input with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the text carries no AM/PM marker. So "12" is most likely taken as the midnight hour rather than noon, and today's 12:30 turns into 00:30. The server sends 24-hour text, so the pattern needs HH. I will fix the format string and the Javadoc that names the form, rather than work around it at call sites, because every caller hands in the same 24-hour text. Other hours are probably fine under lenient parsing, which may be why this went unnoticed. The noon hour is the case that really breaks.

The test belongs with the other notice tests in HubNoticesTest. It has to use today's date, built with SimpleDateFormat and new Date(), so that getTimeStamp takes its same-day branch and returns a bare time of day. Then it asserts that today + " 12:30:00" gives exactly "12:30 PM". That pins both the noon hour and the afternoon reading. The expected "PM" text assumes an English-style default locale in the test run, which probably still needs a look.